Drawing district polygons can crash the app in two cases. The first is when a district search cannot be created, for example because the user has not agreed to the privacy terms. The second is when a search comes back with an empty district list. In both cases the polygon options should skip the district quietly and not fail, and a test should guard both paths.

In districtSearch, each non-empty comma-separated keyword tries to construct a DistrictSearch. If that throws AMapException, the catch block only prints the stack trace and then carries on. The search variable is left null, and the code goes on to build a query and use it, which probably throws a NullPointerException. The SDK likely refuses to create the search when privacy agreement is false, so that is the realistic trigger. The fix is a continue in the catch so that keyword is skipped. I don't move the search creation into a helper that returns null, because continue keeps the loop's current shape. In onDistrictSearched, the guard checks for a null district list but not an empty one, so the later code that takes the district object can fail on an empty list. I add an isEmpty check next to the existing null checks.

The test should set updatePrivacyAgree to false and call districtSearch, which must not throw. It should then pass a DistrictResult with an empty list and an attached AMapException, which must also return without throwing. I'll also update the comments to match the new behavior.